The meeting screens pass raw numbers to Android APIs where named framework constants exist. Examples are toast durations of 0 or 1, visibility values of 0 and 8, and a popup gravity of 85. Readers need comments to explain these values, and a wrong literal would be easy to miss. Replace them with the named constants so the code explains itself, while behaviour stays exactly the same.

In MeetingDetailsActivity.showPopupWindow, the offline toast passes 0x0 as its duration. The more panel is shown with showAtLocation on the page_root view using the literal 85, and a comment has to explain that 85 is Gravity.BOTTOM | Gravity.RIGHT. I replace 0x0 with Toast.LENGTH_SHORT. I replace 85 with the Gravity expression itself, which needs an import of android.view.Gravity, and the explanatory comment can then go. The offsets 40 and 60 and the rest of the flow stay as they are. That includes the second morePanel.showPopupWindow() call, whose result is separate from the popuWindow that gets the dismiss listener. That oddity is worth a look, but it is a behaviour question, and this is a pure readability pass.

The same cleanup applies across the meeting package. Toasts with 0 become LENGTH_SHORT and toasts with 1 become LENGTH_LONG. Visibility values 0 and 8 become View.VISIBLE and View.GONE, with View imports added where they are missing, and comments that only decoded the numbers get trimmed. I am not touching resource ids such as 2131231651, because they are not framework constants. No new behaviour means no new tests. Builds and a quick check that the popup still anchors bottom-right with the same offsets are enough.